The MD5 hex helper in AdsTestUtils uses confusing local names: the digest array is called messageDigest, each byte aMessageDigest, and the padded hex piece h. Rename them so the method reads clearly, in step with the naming cleanup in the banner ad classes, without changing its output.

Right now the helper gets an MD5 MessageDigest, feeds it s.getBytes(), and stores the result in an array named messageDigest. That name clashes in meaning with the digest object itself. The loop variable aMessageDigest reads like a digest rather than a single byte. The single-letter h hides that it holds one byte's hex text, left-padded with "0" until it is two characters long. I will rename them to digestBytes, digestByte and hexByte. The same kind of tidy-up is going into OnePublisherBannerAdUtils and OnePublisherBannerCacheAdUtils, where vague locals such as adViewRe are being renamed or inlined.

This is a rename only. The masking with 0xFF, the padding loop and the appended StringBuilder all keep their logic. I am leaving the C-style array declaration and the padding approach alone so the behavior stays the same. A test should check that a known input still gives the same lowercase 32-character hex string, including bytes below 0x10 that need a leading zero.